The `ui` helpers for dismissing the soft keyboard and showing an error dialog are plain functions. Every caller has to hand them the fragment or the view explicitly, as in `hideKeyboard(binding.codeInput)` or `showErrorDialog(this, state.error)`. Inside coroutine lambdas that `this` is easy to get wrong, which is why `NewPasswordFragment` has to write `this@NewPasswordFragment`. The login and code-input dialogs repeat this boilerplate in many places. I want these helpers to read naturally from the place they act on: call them on the view, and call them from inside the fragment without passing the fragment.

Today the fragments call `hideKeyboard(view)` and `showErrorDialog(fragment, error)` as ordinary top-level functions. In `CodeInputFragment` the error calls sit inside state-collecting blocks, and the plain `this` there probably only resolves to the fragment by accident of the lambda's receiver. `NewPasswordFragment` already needs a labelled `this@NewPasswordFragment`. The keyboard calls always take the input field being worked on: `codeInput`, `passInput` or `phoneInput`.

I am turning `hideKeyboard` into an extension on `View` and `showErrorDialog` into an extension on `Fragment`, so the receiver becomes the thing acted on. A utility object or a base fragment class would also work. Extensions, though, match how `ui.hide` is already imported as a view helper, and they don't force the dialog fragments into a new hierarchy. Because the signatures change, every call site has to move at once. That includes `LoginFragment`, `LoginFragment2`, `NewPasswordFragment` and probably other screens that still need a search. `LoginFragment` also needs an import for `ui.hide`, which it uses on its loader.

In `onCancel` the view may already be destroyed, so the binding stays null-safe as `_binding?.codeInput?.let { it.hideKeyboard() }`. Inside `repeatOnLifecycle`/collect lambdas, the unqualified `showErrorDialog` call must still bind to the enclosing fragment, so I should confirm nothing else in scope is a `Fragment` receiver. Behaviour should not change: a 429 status still shows the `toast_5min` toast, and other errors still show the dialog. A test, probably a fragment or instrumented one, should check two things. A failure with a non-429 status shows the error dialog. Tapping close, submit or resend on the code input hides the keyboard without crashing, including when the dialog is cancelled.